When a form widget (listbox, radio button, text field, push button, signature, checkbox, combobox, or unknown) cannot be given a rectangle, creation fails but an empty widget stays on the page. A failed creation should leave the page unchanged.

Right now, onCreateWidget in the listbox helper calls tpdfPage.addFormWidget first. Only afterward does it ask getRectF for the rectangle. If that comes back null, the method returns false, and the widget it just added stays on the page with no rect, no field name and no attributes. The removed comments already admit this. Every sibling helper has the same order and the same early return, so the fix belongs in all of them. That covers radio button, text field, push button, signature, checkbox, combobox and the unknown widget.

One option is to read the rect before adding the widget. Doing that would reorder each helper and change when getRectF runs relative to page state. A smaller change is to call tpdfPage.deleteAnnotation on the new widget inside the null-rect branch and still return false. The stale comments should go, since the behaviour they describe will no longer hold. The path where addFormWidget returns null or an invalid widget stays as it is. A test should force getRectF to return null for each widget type. It should then check that onCreateWidget returns false and that the page's annotation count is unchanged. Whether deleteAnnotation accepts form widgets cleanly probably still needs a look.